The data-binding classes register their views by hard-coded numeric resource IDs, for example in RefreshListBinding4's view-ID table. These numbers break silently whenever the resource table is regenerated. The binding should refer to its views symbolically, so it stays correct across builds.

Right now RefreshListBinding4 fills its sViewsWithIds SparseIntArray with two raw integers, 2131298040 mapped to index 1 and 2131298039 mapped to index 2. Those are resource IDs frozen as literals. If aapt assigns different values, which can happen after any layout or ID is added, the binding looks up the wrong views or finds none. Nothing in the code says which views the numbers mean. The fix is to use the symbolic R constants. Here that means R.id.refresh_layout_4 for index 1 and R.id.list_view_2 for index 2, plus an import of com.uu.genauction.R. The binding indices stay the same.

Another binding class, RefreshListBinding14, uses the same two literals, and many more use other raw IDs. Those all get the same treatment. I need to confirm these R.id names exist in the layout the class inflates. A useful test inflates that layout through the binding and checks that the views at indices 1 and 2 are the refresh layout and the list view.